This module does not build as it is. The image utilities rely on the native blur library (blur.JNIUtils), which this build cannot resolve, and they call Logger.logThrowable, which probably no longer matches the logger's API. Blurring resized bitmaps has to keep working without the native library, and errors should still be logged, so that the viewer compiles and keeps its blurred backgrounds.

Today the blur helper resizes the input and then hands the result to JNIUtils.blur(resizedBitmap, radius, true). If that returns null, it falls back to the resized, unblurred bitmap. Because the native class cannot be resolved, the whole object fails to compile. I'll use a Kotlin box blur in the same package that keeps the same signature and the same null contract, so the Elvis fallback to resizedBitmap and the rule that the input is never recycled stay as they are. It does a horizontal pass and then a vertical pass over all four channels, with edge pixels clamped. For a mutable bitmap with canReuseInBitmap it writes the result back in place; otherwise it blurs a mutable copy. It returns null when the radius is below 1 or when the bitmap cannot be read or copied, and in that case the caller already returns the unblurred image. Trying to load a different native library would not fix the build.

The catch blocks in the resize path and in saveDataToFile call Logger.logThrowable. They should use Logger.error with the same tag, message and throwable, which probably matches the logger API the rest of the project now uses. The unused import also has to go. A test should check three things: a radius of 0 gives back the resized bitmap untouched, a positive radius changes the pixels of a non-uniform image, and an immutable input is left unchanged.